The binding class for the select-theme fragment imports `hf.ViewFinder` and `ia.ViewBinding`, and it looks up its child views through `ViewFinder.findChildViewById`. Other binding classes in the project use differently named helpers from yet other packages, so the same job is done several ways. I want this class to use the standard AndroidX view binding types and lookup helper, the same ones the rest of the bindings are moving to. That would give one consistent, supported dependency. Its behaviour must stay the same: every required view is checked, a missing one is reported by its id, and casts stay as they are.

Right now `FragmentSelectThemeBinding` implements `ia.ViewBinding`. Its bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected Zarebin custom view type, and breaks out of the block if the result is null. The views covered are the top divider, the three theme containers, their icons, their tick marks and their labels. The comments say a wrong view type under an id throws ClassCastException rather than producing the missing-view error.

The problem is the dependency, not the logic. `hf.ViewFinder` and `ia.ViewBinding` have unclear names, and not every sibling binding uses them. One of those imports `viewutil.ViewFinder` and `binding.ViewBinding` and calls `findChildView`. Others call `findViewById` or `findView`. Each binding ties itself to a slightly different helper. The goal across these files is to standardise on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is one of them.

Here the existing method is already called `findChildViewById` with the same `(rootView, id)` arguments. So the change is just a swap of the two imports and the class qualifier on each call. I'll keep the explicit casts as they are. `ViewBindings.findChildViewById` is generic, and some sibling files drop the cast. But keeping it here means the ClassCastException comment stays accurate, and the edit stays minimal. I won't restructure the `missingId` block or the order of lookups either. The order decides which id gets reported first when several are missing, and changing it would alter the message for broken layouts.

One thing to check is whether AndroidX `findChildViewById` searches the way the old helper did. I expect it to search descendants of the root. If `hf.ViewFinder` only checked direct children, or included the root itself, results could differ for nested views. I still need to look at what the old helper did before I treat the swap as purely mechanical. I also need to confirm that `getRoot()` matches the AndroidX interface signature, since the class now implements that interface instead of `ia.ViewBinding`.

Beyond this file, the module needs the `androidx.viewbinding` artifact available, which is probably already true if the other bindings compile against it. Callers that type a variable as `ia.ViewBinding` or pass these bindings into code expecting that type need a look. Once every binding has moved over, `hf.ViewFinder`, `ia.ViewBinding` and the other helper packages may be dead code. I'll check for remaining references before deleting anything.

A test should inflate the select-theme layout and bind it, then assert that each field is non-null and of the expected type. A second test should bind a root view missing one of the required ids, such as `tick_theme_system`, and assert that the failure reports that id's resource name. A third should put a view of the wrong type under one id and assert that ClassCastException is thrown, so the documented behaviour is pinned down.